In the ad dialog code in AdManager, the command labelled "Refresh Ads" is held in a local variable called `req`. That name reads like "request" and is easy to confuse with the nearby `MajiPlayerMidlet.request` call. Rename it so the code says what the command does, with no change in behaviour.

Inside AdManager, the dialog builds several local Command objects: open, done, adLog, and one labelled "Refresh Ads" that is stored as `req`. The command is added to the dialog with addCommand. The action handler compares `cmd == req` and, on a match, sets `manager.refreshPending = true` and notifies the manager inside a synchronized block. The branch just above that calls `MajiPlayerMidlet.request(adRecord.getUrl())`. Next to that call, `req` looks like it relates to URL requests rather than refreshing, and that slows anyone reading the handler.

I'll rename the local to `refresh` to match its label. I'm not changing the label or the icon. Because it's a local, the rename only touches its three uses: the declaration, the addCommand call and the identity comparison. The comparison is by reference, so behaviour is unchanged as long as all three are updated together. I should confirm that no other local named `refresh` is in scope in that method. No new test is needed. An existing check, if there is one, should still show that choosing "Refresh Ads" sets refreshPending and wakes the manager.